The Robolectric tests for the TV screens each carry their own copies of small helpers: turning touch mode off, finding a view by its text, pressing a key. Video tests also need a manual step to hand texture views their surface before playback starts, and it is easy to forget. This duplication makes tests drift apart and breaks playback tests quietly. I want one shared place for these helpers. Video surfaces should be ready on their own, the way a device provides them, so a shop detail test can play its preview without extra setup steps.

Right now ShopDetailActivityV2Test turns touch mode off through ShopTv.noTouch. The player tests use Remote.noTouch. Both only call InstrumentationRegistry's setInTouchMode(false). StartActivityTest and HistoryAndFavoriteActivityTest each have a private find that walks the view tree looking for a TextView by text. LinkActivityTest has its own press that sends down and up key events and then settles. On top of that, ShopTv.deliverTextures walks the tree and gives each attached TextureView that has a listener but no SurfaceTexture a new SurfaceTexture, then calls onSurfaceTextureAvailable. The preview test has to call it at the right moment, after the screen is laid out and before waiting on the play controller.

I will move noTouch, find and press into testsupport.Host so there is one copy of each. Every test class then uses Host.noTouch, and the local copies and their now-unused imports go away. For surfaces, I prefer Robolectric shadows over keeping deliverTextures. A shadow gives the surface the way a device does, whenever the view draws, so no test has to remember a call or get its timing right. The Playback helpers will provide SurfaceViewWithSurface, VideoViewWithPlayer and TextureViewWithSurface. The shop detail test registers them in its @Config next to the existing qualifiers. After that, the deliverTextures call and the helper itself can be removed from ShopTv.

Some edge cases need care. The texture shadow must still fire the listener only once, and only when the view is attached. The old helper checked both that a listener was set and that no SurfaceTexture existed yet. Host.find needs to return something the history test can still use as a TextView, because its local version returned TextView while the start test's returned View. Host.press takes a settle time, since LinkActivity used 100 ms, while ShopTv.press lets 400 ms pass. After the preview test drops deliverTextures, assertNotNull may no longer be used, so that import can go.

The tests should keep pinning the same things. The shop detail preview must reach a current item with id s8001 using the shadows alone. The timed-sale buy buttons and the phone-number check must behave the same under Host.noTouch. The player and flash-sale tests must still pass after switching away from the Remote and ShopTv versions.